Two problems in the shared activity base class. First, on older devices (API 12–18) the fullscreen setup does not hide the navigation bar or status bar, so the screen is never truly immersive there. Second, the permission-check helper keeps each callback listener for a permission even when no request is ever made or after the result has arrived. Stale listeners stay around, which can leak activities and fire the wrong callback later. Fullscreen should work on those older versions, and listeners should only live while a request is pending.

For API levels above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so its value means nothing as a system UI visibility and the bars are not hidden. The right flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I will not add the immersive flags on this branch, because the branch for 19 and up handles newer versions separately.

In the permission helper, any old entry is removed and then the listener is put into permissionCallBackMap right away, before ContextCompat.checkSelfPermission runs. When the permission is already granted, or when we take the rationale path, the listener never leaves the map. onRequestPermissionsResult also reads it with get, so it stays after the callback too. I will store the listener only on the branch that actually calls ActivityCompat.requestPermissions, and fix the comment there. In onRequestPermissionsResult I will take the listener out with remove, which gives a one-shot lookup that clears the entry. The early remove of the previous entry stays, so a second check for the same permission does not leave an older listener behind. A listener can still be null if a result arrives with no pending entry, so the existing handling of that needs a look. Tests should check that the map is empty after an already-granted check, that it is empty after a result is delivered, and that the pre-19 branch sets both hide flags.